The beacon event entry point is called through single-letter names. `o.a(context)` starts it, and `o.a(...)` with other arguments queues an event. `o.d(...)` flushes. AppActivity's startup and the other callers are hard to read and easy to misuse. Callers should instead use descriptive names for start, queue and flush, with no change in behaviour.

Right now `AppActivity.onCreate` calls `o.a(getApplicationContext())` after `Global.setContext` and before the YSDK listeners are registered. That call is what sets up the beacon event module. The name `o`, and the way `a` is overloaded for both startup and event queuing, says nothing about what the call does. The same goes for the helpers it relies on. Examples are `b_2` for app info, `f` for network state, and `c` for the task scheduler. The event module will get a readable name, `EventModule`, with `start`, `queueEvent` and `flush`. AppActivity then calls `EventModule.start` at the same point in `onCreate`, so the startup order stays as it is.

This is a rename across files, so everything that references `o` has to move in the same step. That includes StatReporter, AppLaunchTask, and the tests that call `o.d(true)`. Otherwise the build breaks. The rename should not change behaviour. `start` should still read the debuggable flag, schedule the launch task and kick off the heartbeat. The existing tests should keep passing once the names are updated: the CloudSettings event test and the EventUpload heartbeat and launch tests.